The group "pick contacts" screen and the forward contact-pick screen each carry their own private list adapter for the same contact row: avatar, nick and a check box from the same row layout. The copies are nearly identical, so any change to how a contact row looks or behaves has to be made twice and can drift apart. I want both screens to share one contact-row list. Each screen should still decide whether the check box is visible, which rows are checked and what tapping a row does. What users see and can do on either screen should not change.

Today GroupPickContactsActivity defines a private PickContactAdapter, a BaseAdapter over contactList. Its getView inflates adapter_conversation_pick, caches the name, head, check image and row layout in a ViewHolder, and always shows the check box. It sets the image to em_dx_checkbox_on or em_dx_checkbox_off depending on whether selectedList contains the user, and fills avatar and nick through EaseUserUtils. Tapping the row toggles the user in selectedList, then calls notifyDataSetChanged and the activity's updateButton. ContactPickActivity in the forward package has its own ContactPickAdapter built the same way. The only real differences between the two are whether the check shows, which collection decides checked state, and what a tap does.

Every line of row binding is therefore duplicated, and the screen-specific parts are mixed into it. I will pull the row into one abstract adapter in the adapter package. It takes the context and the contact list, does all the inflating and binding, and asks three hooks: whether the check is shown, whether a given user is checked, and what to do when a user's row is tapped. When the check is hidden, the row uses GONE.

I considered a concrete adapter that takes a boolean and the selected list, and toggles membership itself. It would fit the group screen, but not ContactPickActivity. That screen keeps the check hidden unless multipleChoice is on, refuses a new pick when checkUsersNum says the limit is reached, and in single-choice mode returns the user as a result and finishes. Passing a listener interface would also work, but the checked state is a second question the adapter has to ask. Abstract hooks filled in by an anonymous subclass keep each screen's rules next to its own fields. In the group screen the subclass returns true for isCheckShown, checks selectedList, and repeats the old toggle. Inside the anonymous class, notifyDataSetChanged still resolves to the adapter and updateButton to the activity, so behaviour matches what the inner class did.

There are a few edge cases. The adapter holds the same contactList instance the activity fills. That only stays correct if the activity adds to that list rather than assigning a new one, and I need to confirm that in the loading code. The old inner class read the activity's context field at getView time, while the new adapter captures context at construction inside the setup code. I should check that BaseActivity has set context by then, or the inflater will get null. The ViewHolder can become a static nested class since it no longer touches activity state. The click listener is still reset on every bind, so recycled rows report the right user.

Alongside this, both activities lose the now-unused imports: LayoutInflater, ViewGroup, BaseAdapter, ImageView, RelativeLayout and EaseUserUtils. Each field type changes to the shared adapter, and ContactPickActivity's own adapter class is deleted. Any remaining adapter.notifyDataSetChanged calls in those activities keep working unchanged.

A test should pin down several things on the group screen: the check box is visible on every row, tapping a row flips its check image, the user is added to and removed from selectedList, and the confirm button state follows. On the contact-pick screen, a single-choice tap should return exactly that user in "userids" with SINGLECHOICE and finish. A multiple-choice tap should toggle the check and must not add a user once checkUsersNum refuses.